INFO on a table leaves out comments that were set with COMMENT ON. When a connection's driver reports no remarks in its metadata, the table's comment line is missing and the Comments column is blank for every column. The emulator's driver never reports them, and Oracle's driver does not by default. Binary columns on the emulator also show a malformed type, for example VARCHAR () FOR BIT DATA(16). INFO should show the table and column comments that are stored in the data dictionary, and it should place a binary column's size inside the type's own parentheses, as in VARCHAR (16) FOR BIT DATA.

Today the table description in Info takes the table's remarks from the metadata lookup that also tells it the object exists. If those remarks are null or empty, no comment line follows the underlined header. The column loop reads md.getColumns and writes value(rs.getString("REMARKS")) into the Comments cell. So when the driver reports no REMARKS, nothing shows, even though the comments exist in the database. The emulator's metadata never fills REMARKS, and Oracle's driver leaves them out unless remarks reporting is turned on. That is the cause of the gap.

I don't want to switch remarks reporting on in the driver, because that is vendor-specific and the connection is shared. Instead I fall back to the dictionary views all_tab_comments and all_col_comments. A small helper, comments(conn, sql, schema, name), runs a prepared query bound to owner and table_name and returns a map keyed by the first column: the column name for column comments, the table name for the table comment. The table's remarks use the map's entry for name only when the metadata gave null or empty. Each column uses the metadata remark first and the map's entry only when the remark is missing. Where a driver does report remarks, the output stays the same.

Some databases have no such views. The helper catches SQLException and returns an empty map, so INFO falls back to the metadata remarks alone and never fails because of the lookup. I query the column comments once, before the getColumns loop, rather than once per column. The map is keyed by the exact names the dictionary returns. Those probably match the getColumns names, since both come from the same catalog, but I should confirm that case folding agrees on the emulator. schema may be null when the user gives no owner. In that case the bind leaves owner = ? null, which matches nothing, so the output is unchanged. That is acceptable for now, though it is worth a look whether schema is always resolved before this point.

The type problem is in dataType. For character and binary types it appends "(" + size + ")" to the type name. JavaDB's name for a raw column is VARCHAR () FOR BIT DATA, so the result is the odd VARCHAR () FOR BIT DATA(16). When the name contains "()", I replace that pair with the size in parentheses. Otherwise I append as before, so VARCHAR(20) and the other types don't change. The DECIMAL/NUMERIC branch is unaffected.

Only this file needs code changes: the PreparedStatement and HashMap imports, the helper, the two fallbacks and the change in dataType. Messages and the table layout stay the same.

Tests run against the emulator. One creates a table with comments on the table and on one column, then asserts that the header line is followed by "the lots". It also asserts that the NAME row ends with "lot name" and that the ID row has an empty Comments cell, checking the exact padding of the rows. A second test creates a raw(16) column and asserts that the row reads VARCHAR (16) FOR BIT DATA, with the Null column showing Yes. Both use unique table names via System.nanoTime so repeated runs don't collide.